The activity-level component implementation is now reached as a nested type inside `DaggerReleaseMainComponent`. The Mapbox event fragment component factory still names the old top-level `DaggerReleaseMainComponent$ActivityComponentImpl`, so it no longer lines up with the other activity-scoped factories. It needs to reference the nested type so the event screen's fragment component keeps building.

Today `DaggerReleaseMainComponent$MapboxEventFragmentComponentFactory` takes its `activityComponentImpl` as the backticked top-level `DaggerReleaseMainComponent$ActivityComponentImpl`. It keeps it in a `@JvmField` next to the main component and the event-host activity component. The other factories and component impls that take an activity component are switching to `DaggerReleaseMainComponent.ActivityComponentImpl`. This one has to follow, or whoever builds it will hand it a type it doesn't accept.

I could add a typealias under the old backticked name, but that keeps two names for one type, so I'll just change the parameter type. Only this parameter changes. `releaseMainComponentImpl` and `eventHostActivityComponentImpl` keep their backticked top-level types. The nested class probably has to be at least as visible as this `internal` class, since the `@JvmField` exposes the type, so I'll check that. A test should build this factory from a real activity component and confirm `create` returns a working `MapboxEventFragmentComponent`.